Saved places and ability location configs are read through several different accessors that do the same job: a location DAO with methods such as getLocationData, getAbilityLocationData and getDeviceAddress, and a separate `locations` accessor with findPlace and findConfig. Because the same rows are reached through differently named entry points in the label helpers, the ETA config screen and the trigger migration, the code is hard to follow and easy to get wrong. I want all of these callers to use one places accessor, with no change in behaviour.

In this utility class, getPersonLabel looks up a LocationUpdate for a trigger and the current Firebase user through locationDao.getLocationData, then builds a label from contactName and contactNumber. The JQ_COMPASS_ACTION_CHECK_ETA and JQ_COMPASS_ACTION_GET_DIRECTION branches call locationDao.getAbilityLocationData with the action string, the trigger id, the user id and the active gear serial number. Elsewhere, EtaConfigFragment reaches the same kind of row through `locations.findPlace` and `locations.findConfig`, and GearConfigManager uses getDeviceAddress and updateDeviceAddress. These are probably the same queries under different names, which is why I am folding them onto a single `placesStore`.

The per-user lookup becomes findUserPlace(trigger, userId). The per-action lookup becomes getPlaceByCategoryGesture, which keeps the same four arguments in the same order, so the call sites only change the accessor and method name. The arguments, the null checks on locationData and contactName, and the fallback to AbilityManager2.getLocationLabel all stay as they are. I am not restructuring the switch or caching the DAO lookup; that would be a separate change. I still need to confirm that each new method runs the same query as the method it replaces. In particular, findGearPlace in GearConfigManager must filter by ability, user and garment exactly as getDeviceAddress did, and the generic update must write the same row that updateDeviceAddress did. A test should save one place per action and check that the ETA and direction labels and the person label come out unchanged.